PermissionManager's permission request path builds several diagnostic log strings that are never logged or otherwise used. Other classes in the app carry the same kind of dead locals. These leftovers clutter the code, trigger unused-variable warnings, and waste work on every request. They should go, and permission behaviour should stay exactly as it is.

In dispatchPermissionRequest I build a `log` string from the permission list before calling Dexter. Inside the listener, onPermissionRationaleShouldBeShown builds its own `log`, and onPermissionsChecked builds a longer one that maps over the granted and denied responses. None of these values is passed to a logger or read anywhere. They just shadow each other and get thrown away. The onPermissionsChecked one costs the most, because it walks both response lists every time. The real behaviour is two calls: token?.continuePermissionRequest() in the rationale callback, and callback(report?.areAllPermissionsGranted() ?: false) in the checked callback. Neither depends on the strings.

I could send the strings to the logger the class seems to implement, but nobody asked for that output, and it would log permission names on every request. Deleting them is the simpler fix. I'll keep the explanatory comments, since they describe the remaining logic. The same cleanup applies to similar unused locals in Send2TVDialogViewModel, DeepLinkHandler and RecordingActions. A test should confirm that a null report still gives false, a partial grant gives false, and the rationale path still continues the request.